The offline-map code compares city download states against bare integers such as 0, 1, 2, 4 and 7. This happens in the list presenter and in the related adapters, fragment and presenter. Nobody reading it can tell what each number means, and the doc comments just repeat the digits. The checks should read as the AMap SDK's named offline states. The behaviour must stay the same, so the click, progress and label logic is reviewable and less fragile.

OfflineListPresenter makes two decisions from bare numbers. onCityClick returns early when entity.state is 4 or 1. startDownload reads the live state from the OfflineMapManager and only calls asyncDownloadOrPause when that state is not 0. The comments around both just say "state 4", "state 0" and so on. The same pattern is spread across OfflineDownloadFragment, OfflineDownloadAdapter, OfflineListAdapter and OfflineDownloadPresenter. I want all of them to use the SDK's OfflineMapStatus constants instead. The numbers map to LOADING=0, UNZIP=1, WAITING=2, PAUSE=3, SUCCESS=4, STOP=5 and NEW_VERSION=7, so I'm substituting names, not changing values. I could add a local enum or constants in the project, but the values are owned by the SDK. Pointing straight at OfflineMapStatus avoids a second copy that could drift. The constants are compile-time ints, so they still work as switch case labels in the fragment and the download presenter.

In this file that means importing OfflineMapStatus. The early return in onCityClick becomes SUCCESS or UNZIP. The guard in startDownload becomes "not LOADING". The doc comments should use the same names, including the note that onDownloadFinished still tells the view to refresh when LOADING skipped the download call. Each mapping needs checking against the SDK so that no comparison flips by mistake, especially the != checks. A test should pin the existing behaviour. A SUCCESS or UNZIP click does nothing. A LOADING city makes no asyncDownloadOrPause call, but the view still refreshes. Any other state triggers the download call.